The explode command computes each explosion's position by adding the target's look vector scaled by zero. That term adds nothing, and it makes the code and its test harder to read. Explosions should still come out exactly at each target's coordinates.

In ExplodePProcedure, each target's explosion coordinate is built as m_20185_() plus the look-vector component f_82479_ times 0, and the same for the other two axes. The product is always zero, so the explosion already sits at the entity's position. Still, the code reads as if facing direction mattered, and it makes a look-vector call three times for nothing. I'll pass m_20185_(), m_20186_() and m_20189_() straight to m_254849_ and keep the strength cast from "strenght" and ExplosionInteraction.TNT as they are. The m_5776_ guard stays too.

The test explodeMakesOneTntExplosionAtEachTarget sets steve.look to a downward Vec3 only so that the look call has something to return. Once the code stops reading the look vector, that setup and the Vec3 import should go. The test should keep checking one TNT explosion of strength 3 at each player's exact coordinates, whatever way they face.